Image URLs across the app are built from hardcoded host strings, and these hosts differ from screen to screen. For example, the clan creation avatar preview uses its own host. Images should load from the single configured server, so that changing the backend in one place affects every screen.

In CreateClanActivity, the upload response handler reads the relative "url" and keeps it in picUrl for the create request. For the displayed avatar only, it prefixes a literal host. Several other screens do the same thing with different literal hosts: clan management, activity creation, tree person editing, the home page banners and the chat contacts. The home page also hardcodes the API endpoint. Because every screen repeats the prefix, the hosts have drifted apart, and switching servers means editing many files.

The project already has a shared network config in com.ixsalin.genzong.common.AppNetConfig, which exposes BASE_URL and URL. I'll replace each literal image prefix with AppNetConfig.BASE_URL and the home page API endpoint with AppNetConfig.URL. A new helper isn't needed. picUrl must stay relative, since that bare path is what gets submitted, so only the display string changes. BASE_URL probably ends with a slash, the way the literals did, but I still need to check that. A test should confirm that after an upload the displayed URL is BASE_URL plus the returned path and that picUrl stays unprefixed.